The version screen's background version check is written against cryptic single-letter calls (c.a.b_2.c, .i, .d, .f, .c()) that nobody can read or reliably maintain. It should use the ordinary, readable RxJava and RxAndroid API for building, threading, subscribing and disposing, so the check is easy to follow and matches the rest of the app.

Today startVersionCheck builds a stream with c.a.b_2.c around fetchLatestVersion. It chains .i and .d with two scheduler getters, then .f to deliver the result to checkVersion, and keeps the handle in a b_2 field. checkVersion ends by calling subscription.c(). The names are unreadable, so I map them by position and usage. The factory wraps a callable, so it becomes Observable.fromCallable. .i is the subscribe-on step and .d the observe-on step, with the imported a_2.a() being the main-thread scheduler. .f is subscribe, the field is a Disposable, and .c() is dispose.

I keep c.a.l.a_2.a() as the subscribeOn scheduler rather than guess which io or computation scheduler it is. The same conversion is going through DriveBackupManager, VersionChecker and RecordScreenFragment, so imports and field types must line up across them. A test should confirm that checkVersion still runs on the main thread with fetchLatestVersion's result and that the subscription is disposed afterward.